Two ContactService methods have misleading names. setProfilePictureUri actually sets the contact's nickname, and toggleFavorite actually flips whether notifications are enabled. Callers that edit names or mute a contact or group read as if they did something else. The names should say what the methods really do.

Today setProfilePictureUri looks up the contact by uid, gets its profile card, writes the string argument (named uri) into nickname, and saves the contact with its profile. The name-edit handler calls it for three cases: null when the first name is empty, the first name alone, and both names joined by a space. toggleFavorite inverts contact.notificationsEnabled. Both the group profile mute switch and the contact profile mute switch call it. Nothing in either body concerns pictures or favourites, so I am fixing the names, not the behaviour. I will rename the methods to setNickname and toggleNotifications, rename the parameter to nickname, and leave the bodies as they are.

Every caller has to move in the same step: EditNameClickHandler's three branches, CsgGroupProfilePresenter.onMuteSwitchClicked, and the switch listener in CsgContactProfileActivity. I should also search for any other references. It is unclear why the contact profile callers pass contact.lastName as the uid, and that needs its own look. Tests should check that setNickname stores the given value, including null, and that toggleNotifications flips the flag back and forth.